Three problems show up on the shield threat detail screen. When a threat has a blocked URL, the label should show the URL underlined, but the underline never appears. Tapping the action that sets a rule always pops a "please wait" spinner, even when the device ID or threat ID is missing and no rule request goes out, so the spinner can hang. Threat detail bodies get corrupted, or the screen can crash, when a substituted value contains '$' or '\', because those characters are read as replacement syntax instead of being copied. All three should behave correctly.

The label is built with String.format using "%s%s%s%s" over the model label, the colon, a space and the SpannableString that carries the UnderlineSpan. Formatting with %s calls toString on the spannable, so the span is dropped and the TextView gets plain text. TextUtils.concat keeps spans across CharSequence pieces, so passing the same four pieces to it gives the same text with the underlined URL intact. I'm keeping the order and separators so the visible text does not change.

In the rule-setting path, showProgressDialog runs unconditionally just before the check that getDeviceId() and getId() on shieldedThreatDetail are both non-null. The comment says the dialog is cancelled in setRuleI when the rule result arrives. If either ID is null, setRule never runs, no result comes back, and the dialog stays up. Moving the dialog call and its comment inside that null check ties the spinner to a request that is actually sent. The else branch, if any, still needs a look to be sure it gives the user feedback of its own.

In updateThreatDetails, each non-empty value is put into the body with replaceAll(key, value). The existing comment admits the value is treated as a replacement pattern, so "$1" or a stray backslash gets interpreted or throws. Wrapping the value in Matcher.quoteReplacement makes it copy literally, and that needs the java.util.regex.Matcher import. I'm leaving the key as a regex on purpose, since other parts of the code may rely on that. Switching to String.replace would change how keys match, which is a bigger change than needed here. I'll update the comment to say this. Tests should check that a value containing '$' and '\' shows up verbatim in the body, that empty values leave their placeholders alone, and that the label text keeps an UnderlineSpan over the URL.